The main application class does not compile. Many of its fields are declared twice: once in the grouped declarations near the top of the class and again as loose declarations scattered through the body, near the methods that use them. Java rejects this as "variable already defined." Several flags are also declared but apparently unused. Code elsewhere needs fields for the current year, month, hour and minute and for the ten-pull gacha count, and these do not exist yet. The class should compile with each field declared once, unused leftovers gone, and the missing fields available.

The class keeps its state in two places. Near the top there are large comma-separated groups: the boolean flags such as review_flag and m_bPFlag, the long int lists starting around m_iSPCount, the m_b… and m_i… blocks after m_Cal, and so on. Further down, next to the scene, auto-battle, treasure, gacha, storage and opening code, the same names are declared again one or two at a time. Examples include m_iAuto, m_bItemFlag, m_iStageLv, m_iHiScoreSave, m_iGatyaFlag, gatya10Flag, m_bPopUpFlag, m_iOpTextY, firstFlag and m_iStorageHouseCategory. Java forbids two fields with the same name in one class, so the build fails on every one of these pairs.

I keep the grouped declarations at the top as the single source and delete the scattered copies. The reverse would be possible, with each field declared next to the code that uses it. But the top groups already cover nearly everything, and deleting the loose lines touches only whitespace regions without reordering anything. Some scattered names, such as m_iSniperTarget, m_iShotCatTimer, m_iShotCatY, m_iRushTime, m_iAutoSelectUnit, m_iAutoMoney*, stageLvLSelect, m_iTitleMenu, m_iMapPointinit, m_iTreasureLoadinit, checkSaleTimestamp, rand_n_seed, m_iItemShopFlag, imgPopUP/imgNew/imgArrow and the _touch_*/_current_scene family, do not obviously appear in the groups near the top. I need to confirm for each one that it is declared in another group in this class, inherited from aApplicationBase, or genuinely unreferenced. Otherwise deleting it swaps a duplicate-field error for a missing-symbol error. The compiler will tell me, but I will grep each name first.

While consolidating, I also drop names from the top groups that nothing appears to read or write. These include item_flag, kerihime_flag, treasure_flag, gatya_rare_flag, gatya_normal_flag, m_iLeaderShipSave, m_iMinuteSave, m_iSecondSave, m_iItemTimeSaleFlag, m_iItemTimeSaleSessionTime, m_iGatyaSetType, m_iTitleSelect, m_iFirstTreasureSave, errMessageFlag, m_bKerihimeFlag, m_bKerihimeMainMenuFlag, m_bTCFlag, m_iGNSessionTime, m_iGRSessionTime, m_iKRSessionTime and m_iTFFlag. Each needs a project-wide search before removal, including save/load code that might serialize it by name. If one turns out to be used, I keep it rather than guess.

Next to m_Cal I add the fields the rest of the code expects but that have no declaration yet: a ten-pull gacha counter and integers for year, month, hour and minute. They belong beside the Calendar because they are likely filled from it. Plain ints match how the other date-related saves, such as m_iSPYearSave, are stored. Java zero-initializes them, and I am not changing any initializer.

Some cases need care. Several scattered copies carried comments, such as the note on m_iAutoFlag about automatic activation and the note on checkSaleTimestamp about judging the timestamp. Losing them loses a little documentation but no behavior. A few duplicates sat beside section comments that I leave in place. Where a duplicate pair differed in type, the grouped declaration's type wins, and I need to check the usages still agree. m_dGetTimeSave versus m_gettimesave is worth a look because the names differ only in case and spelling.

For verification, the essential check is that the class compiles. Beyond that, a reflection check over getDeclaredFields on this class could assert that the new date and ten-pull fields exist. It could also assert that none of the deliberately dropped flags remain, which pins down the cleanup so duplicates do not creep back in. A save/load round trip touching m_iHiScoreSave, m_iDDSave and the gatya save fields would confirm that the surviving declarations are the ones the persistence code actually uses.